Deleting a video from the list goes wrong when its file name has no extension. A file named just "clip" makes the delete action crash, because the code expects a dot in every name. Videos from the video collection whose extension is not ".mp4" or ".webm" are looked up in the audio store, so they are never removed from the video store. Deleting any video with no extension, or with an unusual one, should work and remove it from the video store and from disk. Adding to a playlist should also stop leaking the database cursor it opens.

When the delete option is tapped, the listener takes the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so a file named "clip" crashes the delete. The extension then picks the MediaStore collection. Only ".mp4" and ".webm" go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, image extensions use their own collection, and everything else is queried in audio. So a video-store row with an odd extension or none gets no match there. It stays in the video store.

I'll make the extension "" when the name has no dot. I'll also send an item to the video branch whenever its stored uri starts with the video EXTERNAL_CONTENT_URI string. That is more reliable than growing the extension list, because the item's own uri already says which collection it belongs to. Matching stays case-sensitive. The extension checks are kept so paths that were accepted before still behave the same. The image and document delete paths in the other listener probably need the same guard and the same collection-uri check for images, since they use the same substring pattern.

Separately, in the add-to-playlist branch the rawQuery cursor for the duplicate-path check is never closed. I'll keep it in a local variable and close it after both branches, the duplicate toast and the insert. The test should add an extensionless "clip" video alongside normal ones and check the grid count includes it. It should delete an ordinary item, then delete "clip" through the same dialog, and check that the count drops and the file no longer exists on disk.